The scan-code event receiver subscribes to the shared event channel through calls with unclear, unreadable names. This makes the subscription and filtering logic hard to follow and maintain. The receiver should read plainly, keeping today's behaviour where only matching ScanCodeEvents reach the block.

Right now receiveScanCode loops over ChannelKt.IL1Iii().丨lL() and reads the payload and tag through IL1Iii() and ILil(). The names tell a reader nothing, so it is hard to check that the loop opens a subscription and that the filter compares the right fields. The filter itself is correct. An event must be a ScanCodeEvents, and an empty tags list accepts everything; otherwise the channel event's tag has to be in tags. I keep that condition exactly. I swap the accessors for _channel.openSubscription(), .event and .tag, and import _channel instead of ChannelKt.

The sibling receivers, receiveOpenCacheUrl and receiveChangeSearch, use the same pattern, so I change them the same way to keep them consistent. A test should pin down two cases. With empty tags, every ScanCodeEvents is delivered and other event types are skipped. With tags given, only events carrying a listed tag pass.